The device-wide common preferences can be cleared today, but callers have no way to read them or write to them through the common local storage. Callers need to read the current values, or the defaults if nothing has been saved, and to update them atomically.

Right now CommonPreferencesStore builds a DataStore of CommonPreferences. It uses a MoshiSerializer, a ReplaceFileCorruptionHandler that falls back to CommonPreferences(), and no migrations. The only operation it offers through CommonLocalStorage is clear(), which comes from SessionStorage. I will give the interface a load operation and a save operation. The store will implement load by taking data.first(), so a store that was never written returns the default instance. It will implement save by passing a suspend updater straight into updateData. That makes the read-modify-write atomic, which is better than exposing a separate setter that could race with other writes.

The same load and save pair is being added to the user and auth stores, so keeping the shapes alike is useful. I need kotlinx.coroutines.flow.first. A test should check three things: load returns the defaults on a fresh store, save applies the updater to the value that is current at that moment, and load after clear() gives the defaults again.